The multi-choice list misbehaves when answers change or reference data is incomplete. If a referenced base question's form info cannot be found, building items logs a message and then crashes on a null. The duplicate-entry check can also throw when an existing entry lacks the generated-answer properties. Worst, items marked as excluded stay checked and disabled on every later rebuild, even after the answer that excluded them is changed. The list should skip missing references and rebuild its exclusion state from the current answers each time.

In createItems, and again in the exclusion-gathering code further down, the code looks up a FormInfo with styles.getObject(baseRefQuestionId). When that returns null it prints "createItems mci is null!" (or the "Exclude" variant) and then carries on. It immediately calls mci.findItem(...), so the null is dereferenced. The log line was clearly meant as a guard. Since both spots sit inside loops over referenced questions, the right move is to continue to the next iteration. Bailing out of the whole method would be wrong, because one broken reference would then wipe out every other generated item.

The duplicate check calls aMatchQuestionId.equals(matchQuestion), and aMatchQuestionId comes from a_entry.getProperty("genansqid"). An entry that was not generated probably has no such property, so that call can throw on null. I'll flip the comparison so it runs on matchQuestion and matchChoiceId instead. Those are the values being built for the current item. I still need to confirm they are never null where they are set; if they can be, they need their own guard.

The exclusion marking loop sets originatingEntry.checked = true when the numeric name matches an exclusion item, but nothing ever clears it. The existing comment even admits the flag sticks across rebuilds, so a user who changes an earlier answer still sees the old exclusions. I'll reset checked to false on every content item before the matching loop and update the comment. I need to check whether checked is also used for the user's own selections on these entries. If it is, this reset could clear real choices, and the state restore that probably runs later would have to re-apply them. A test should rebuild after changing an exclusion-source answer and assert the previously excluded item is unchecked and enabled. It should also feed a base question id that has no FormInfo and expect no exception.